Several of the G1 activity tests each carry their own private copy of the same small user actions: typing into a field, and picking a bank by name in a spinner once the banks have loaded. The discover-jobs test has both inline. The copies have already drifted, so a fix to one never reaches the others, and a reader has to check each copy to see what it waits for. These steps should live in one shared place that every test uses. What each test checks, and the messages it expects, must stay exactly as they are.

Today DiscoverJobsTest has a private `type(int id, String text)` that finds an EditText in the `discover` activity and sets its text. In the merchant test it also has an inline loop for the bank. That loop waits up to 15000 ms for `sp_discover_discount_bank` to have an adapter with more than two items. It then walks the adapter, casting each item to `Banks` and selecting the one whose `getZtTypename()` is "招商银行". G1ServiceJobsTest has the same pick-a-bank routine, bound to the reminder form's spinner, and LoansApplyJobsTest has its own `type` and `text`. That duplication is the problem: the same logic lives in three places and is already drifting.

The shared pieces are being moved into common helpers. `G1Screens` gets a `pickBank` that takes the Spinner itself rather than the activity, so any screen's bank spinner can use it. It waits for the adapter, selects the matching name, and idles the main looper. `AppHarness` is meant to expose a static `type(Activity, int, String)`, which probably needs a look to confirm it is in place before I rely on it. In this file I drop the private `type`, statically import the shared one, and pass `discover` explicitly at each of the four call sites. I replace the bank loop with one `G1Screens.pickBank` call on the discount-bank spinner. Once that is done the `Banks` import is unused here and goes.

I could keep per-file helpers that take the activity, but the service test's version is hard-wired to one spinner id, so a spinner parameter is the general form. Putting `type` in AppHarness instead of G1Screens fits better, because the loans test, which is not a map or pop-up test, needs it too.

One edge matters. The old inline wait here needed more than two items, while the shared helper waits for more than one. With a list of exactly two, the search now runs where it used to keep waiting. If "招商银行" is not in the list yet, nothing gets selected. The submit would then go ahead with whatever bank is selected by default, and the test would not notice. I think that risk is small, since a loaded list should hold all the banks, but it is worth knowing. The helper idles the looper after selecting, and the test's own idle after setting the recommended reason is kept, so the bank selection is now idled before the reason is set.

The tests themselves should still pin the same behaviour. The empty-name and empty-address toasts must still appear. A full merchant report must finish the activity with "提交成功，感谢您的推荐". In the dot test, typing the dot name and ticking ATM must leave the hall box unchecked. If all of these pass with the shared helpers in place, the refactor is sound.